Font styles across the applet are written as bare integers in every `new Font("Dialog", style, size)` call: 0, 1 and 2 for plain, bold and italic. This shows up in the button setup and step-navigation code of the method panel, in the grid drawing of DrawPanel, and in the shared font table in TemplateUM. A reader has to remember the AWT numbering to know whether a button label is bold. The style should be clear at each call site. Every font must keep exactly the face, weight and size it has now, so nothing changes on screen.

Right now every font in this class is built with a literal style argument. The next, back and refresh buttons are set up in the initialisation block with style 1 at sizes 14, 14 and 12. The step handlers switch button_next to style 1 at size 10 for the "Продолжить" label when step is 22 or 34. Otherwise they use style 1 at size 14 with "==>". The reset path also uses style 1 at 14. All of these mean bold, but nothing at the call site says so.

The fix is to use the named constants on java.awt.Font: Font.BOLD here, and Font.PLAIN and Font.ITALIC where 0 and 2 appear in other files. I considered putting the button fonts into shared static fields, as TemplateUM already does for titles and messages. That would merge a readability cleanup with a restructuring and would touch the step logic. The branches that pick size 10 or 14 stay exactly as they are, including the bitwise `|` in the step test. Only the style argument changes.

The constants have the same numeric values as the literals: PLAIN is 0, BOLD is 1, ITALIC is 2. Runtime behaviour is therefore identical. The "Dialog" family and every size stay as they are. The same replacement goes into DrawPanel's grid labels (bold 10, plain 11) and into TemplateUM's static font fields, where the single 2 becomes Font.ITALIC for FontTabl. This file needs no new import if Font is already imported, which it probably is, since it already uses `new Font`. I still need to check the rest of the project for other numeric style literals, including combined values such as 3, which would need BOLD | ITALIC.

There is no behaviour to test beyond equivalence. A small check could build each replaced font and assert that getStyle() and getSize() match the old values. That means bold at 10, 12 and 14 for the buttons, and the plain and italic entries in TemplateUM. A quick look at the step-22 and step-34 screens would confirm that the smaller "Продолжить" label still fits the 100-pixel button.